The user module no longer compiles against the updated shared libraries. Those APIs have been renamed and reshaped. LiveEventBus keys now need an explicit payload type. Utils exposes registration status as a property, not a method. Activities get their context as `aty`. The screen-launch helpers use a new naming convention. The set-password screen still uses the old forms. It needs to build again and behave exactly as before, both for registered users (SBP or normal login) and for unregistered users.

SetPwdAty handles a successful password submission. If `Utils.isRegistered()` is true, it posts the new password on the "SBP_LOGIN_PASSWORD" bus key and clears the login info. It then goes to "/user/SbpLoginAty" or calls `IBaseHelper.openPage(getActivityContext())`, and finishes. Unregistered users go to `RegisterInfoWriteActivity.launch()` and the screen stays open. All of these calls except `clearLoginInfo()`, the navigate to "/user/SbpLoginAty" and `finish()` now target an API whose shape has changed. LiveEventBus.get needs a type argument. `isRegistered` is a property. The activity exposes `aty`. RegisterInfoWriteActivity's helper is `start()`, so I rename this screen's own companion `launch()` to `start()` to match. The sibling screens are moving the same way: LoginActivity and the user-info views type their bus keys as String, and SbpLoginAty observes "SBP_LOGIN_PASSWORD" as a String.

I keep the behaviour as it is. The password is still posted before `clearLoginInfo()` and before navigation, so the login screen's observer gets it first. I type the key as String rather than leaving it untyped, because the observers expect String and a mismatch would break delivery. Any callers of `SetPwdAty.launch()` elsewhere still need a look, since they have to switch to `start()`. A test should check three things. First, in both registered branches the typed post happens before the screen finishes. Second, the right destination opens for the SBP and non-SBP cases. Third, unregistered users reach the registration form and this screen is not finished.